Deleting a comment in the discover detail screen can hide the wrong comment if the comment list changes while the delete request is in flight. The comment the user deleted should be the one removed, whatever happens to the list meanwhile.

Right now the onDelete handler for each CommentView launches a coroutine. Inside it, the handler reads createComments[it].id twice: once to call model.deleteComment and again, after that suspending call returns, to add the id to deleteCommentIds. The index `it` is fixed, but createComments may be refreshed, prepended to or reordered while the request is pending. When that happens, the second read points at a different comment. That comment gets hidden locally while the one actually deleted stays visible, and the local commentCount decrement still applies.

The fix is to read the id once, in the click handler before scope.launch, and use that value for both the request and the bookkeeping. Resolving the element itself inside the coroutine would still race. Capturing the id at the moment of the click is what ties the action to the user's intent. A test should start a delete, change createComments before deleteComment completes, and then check that deleteCommentIds contains the original comment's id.